The server helper loads a native library the moment its class is first touched. When that library is missing, class initialisation fails, and every later use of the class fails with it: login, API calls and reports all stop working. The crash handler and the login runnable have the same dependency, so crashes go unrecorded too. The helper's existing calls should keep the same signatures and work without any native library. They should talk to the configured server host and port over plain HTTP, and an unreachable server should give a null result instead of an error.

Right now `ServerUtils` has a static block that calls `fixHelper.fixfunc` and then `initStatic()`, which runs `System.loadLibrary("lmkz")`. Every request method is `native`: the login `a(Context)`, the two `String a(...)` API calls, the report pair `a(...)`/`b(...)`, and `mobileClient` and `mobileDirect`. If the library cannot be found, the `UnsatisfiedLinkError` marks the class as failed, and no later use can recover. Catching the error around `loadLibrary` would not help, because the native methods would still have nothing behind them. So the real fix is to give each method a Java body and drop the library load. I leave the `fixHelper` call alone; its purpose is unclear, and nothing here needs it gone.

I put all the HTTP work in one private `request(url, body, sign, mode)` on `HttpURLConnection`, so I add no dependency. It sets a 5000 ms connect timeout and a 10000 ms read timeout. It sends a `sign` header only when `sign` is non-null. Mode 0 writes the body as UTF-8 JSON. Any other mode sends no body, so it goes out as a GET. For a status below 400 it reads the input stream, and otherwise the error stream, so the caller can still see the server's error text. It passes that stream to `CommonUtils.readStreamWithCharset`. The connection is disconnected in a `finally` block.

`mobileClient` builds the URL from a base and the service path, and turns any exception into null; the doc comment states this. `mobileDirect` runs the same request on its own thread, ignores the reply and drops any errors, which fits the "report, don't wait" meaning. The base URL comes from `MyApplication.getInstance()` as `http://` plus `serverHost` and `serverPort`. `MyApplication.onCreate` must now set `serverHost` from a string resource. I still need to check where `serverPort` gets its value. Also, `instance` is assigned last in `onCreate`, so any request fired earlier in startup would fail inside `baseUrl()`.

The public methods build JSON bodies from key/value pairs through a small `body(...)` helper. It turns a null value into an empty string, so `JSONObject` never drops a key. The API calls post to `/api/<model>/<api>`. `b` posts to `/report`. The fire-and-forget `a` sends to the base URL plus `/report` through `mobileDirect`. Each call is signed with `CommonUtils.signWithDeviceId` over the exact body string it sends. The login `a(Context)` starts a thread with `ServerRequestRunnable`.

Other code has to move with this. `ServerRequestRunnable.run` needs a Java body: it logs in with the device id, parses the reply through `ServerUtils.parseValue`, and stores `userId` and `sessionToken` on the application, so `MyApplication` needs those fields. It also needs `appVersion`, `dictKey` and `decodeKey`, plus `readData`. `CrashHandler` has the same native problem: its `a(Context)`, `uncaughtException` and private `a(Throwable)` need real bodies that write to a `DiskCache` and then pass the crash on to the previous handler. `MyApplication` must call `crashHandler.a(this)`. `BiHuaActivity` has to call `a(...)` instead of `sendReport`, and it also changes the decoder it uses.

For tests, I want a Robolectric test of `MyApplication`. It should check that the instance is set, that `apkcheck` defaults to true and that a stored false is read back, that `serverHost` comes from resources, and that the crash handler is installed. It should also check that a crash leaves exactly one record containing the message and the thread name, and that the previous handler still receives the exception. For `ServerUtils`, tests should pin down that null values become empty strings, that mode 0 POSTs and other modes GET, that the `sign` header is set, and that `mobileClient` returns null when the server is unreachable.